The Audioplayer subclasses expose static helpers with opaque numbered names like access$3300 and access$5100. Callers cannot tell what each one does without reading its body. They should get descriptive names so the code is easier to follow and maintain across all player variants.

Each Audioplayer subclass has four static helpers that take the player and forward to an instance method. access$3300 calls deliverAudioInfo with an item and its AudioInfo. access$5300 calls cancelTrackInfoFetch. access$5100 calls showTrackInfoFields with that subclass's own fields. access$5500 calls finishTrackInfoFetch. The bodies are fine; only the numbered names are unclear. I am renaming them to handleAudioInfo, dismissProgress, applyTrackInfo and refreshPlayerState. The names describe the role each helper plays for its callers, which are probably the inner task classes. Making the callers use the instance methods directly would be a wider change, so the helpers stay in place with the same signatures and bodies.

The same four helpers exist in many sibling subclasses. Each one must be renamed the same way, or callers will break. The argument lists for showTrackInfoFields differ per class and stay untouched. Every call site, probably in the nested task classes, still needs a look so it uses the new names. A compile of all subclasses is the main check. A test could confirm that applyTrackInfo still passes the same fields as before.